The bean classes and view holders check non-null parameters with `l_2.f` from a package called `t8`. That helper has an unclear name and origin. Readers can't tell what it does. These null checks should go through the standard Kotlin runtime call, which states its purpose and keeps the same parameter names in the messages.

Today IOTChildInfoInfoGet's constructor and setIOTChildInfo pass the list to `l_2.f` along with a name string. In the constructor that name is "IOTChildInfo", and in the setter it is "<set-?>". Only then is the field assigned. It's unclear what `t8.l_2` is, so readers have to guess that it's a null check. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same two arguments, the value and a name, and throws on null. Switching to it keeps the call shape and the name strings exactly as they are.

The same swap applies across the related beans and view holders: IOTChildModifyInfo, AddPtzBean, the IotCtrl/PushIot/EnterIot/ExitIot wrappers, the list beans, MessageHandler and the two view holders. The Kotlin stdlib probably needs to be on the classpath already. I still need to check whether anything else depends on `t8`, and whether HistoryDateDataBean's Javadoc still names `l_2.f`. A test should check that passing null to the constructor or setter throws, and that a non-null list is stored as given, independent of IOTChildNum.